Our generated-style layout binding classes, such as the refresh-recycler one, call and override the data binding base class through short, unclear method names (g, j, h, a) instead of the library's documented API. They should use the standard names and signatures, so that they build and behave correctly against the real data binding library.

Right now the constructor fills its five slots through ViewDataBinding.g, and invalidateAll ends with this.j(). The class also overrides h(int, int, Object) and a(), both marked public final. These names do not match the library's mapBindings, requestRebind, onFieldChange and executeBindings. So the overrides probably never hook into the library's rebind cycle, and the static call may not resolve at all. I am renaming to the real API and not adding local shims, because shims would keep the odd names and still miss the library's abstract methods.

Renaming is not enough. onFieldChange takes (int localFieldId, Object object, int fieldId), so the argument order must change along with the name. It and executeBindings are protected and not final, so the overrides are made to match that visibility. The bodies stay as they are: onFieldChange returns false and executeBindings clears mDirtyFlags under the lock. The same fix is needed in every sibling binding, including TipsDialog, UserInfo, ImageView, SquareList, UserCard and ProgressDialog. Any other short-name calls in these classes still need a look. A test should inflate each binding without a ClassCastException and check that executePendingBindings clears the pending state.